The listing screen's dialog and option-menu callbacks dispatch their intents through `ListingStore.Intent2`, but the listing store's intents are now meant to be addressed as `ListingStore.Intent`. The back, hide-channel confirmation and open-hide-alert events should target that name so this router keeps compiling and keeps dispatching them.

In `CallbackRouter`, when a dialog result comes back as a `HideChannelAlertDialogType`, the fragment's binder is sent `ListingStore.Intent2.Back.INSTANCE`. In the option-actions branch, `HideChannelActions$Hide` sends `OpenHideChannelAlertClick(blogUrl, displayName)` and `OptionActions.Cancel` sends `Back`. All three point at `Intent2`, and the store's intent type is to be referenced as `ListingStore.Intent`. `DispatchHandler` refers to the same intents and moves to `Intent` too, including its `HideItem`. I only need to change the qualifier here. The constructor arguments and the branch conditions stay as they are, and so does the order of the sends.

I could alias `Intent2` instead, but using the real nested name keeps this router consistent with the other callers. I still need to check that `Back` is still a singleton exposing `INSTANCE` and that `OpenHideChannelAlertClick` still takes two strings. A test should check that cancel and the hide-alert confirmation each send `Back`, and that the hide action sends `OpenHideChannelAlertClick` with the action's blogUrl and displayName.